The emoji page misbehaves when category loads overlap or fail. Pulling to refresh a category that is already showing emojis, and having that refresh fail, wipes the category from the cache, so the next visit reloads from scratch. A result arriving for one category can stop the refresh spinner and free the slot for new loads while another category's load is still running. Results for the current category are sometimes not displayed. Hiding the page while the share dialog is open can also break the dialog's dismiss handling. Loaded content should survive failed refreshes, and the page should track the load that is actually in flight.

Today the result callback sets loadTask to null and calls refreshLayout.setRefreshing(false) whichever category the result belongs to. Starting a load for a category is guarded by loadTask == null in both the pull-to-refresh path and the normal page-load path, so a stale or unrelated result reopens that guard early and hides the spinner while the real load is still running. To fix this I need to remember which category the current task was started for. I'll record it in a loadTaskCategory field at the two places where a CategoryEmojiTask is created. In the callback I clear the task and stop the spinner only when the result's category matches it, or when the category is empty, which keeps the old behaviour for results that carry no category.

The cache cleanup has a related flaw. The comment on pageCache says a null value marks a load in flight and a non-empty list marks a loaded category. The callback removes the key whenever it is present, so it also throws away an already loaded list. The refresh path never writes the null marker, so a failed or empty refresh on a loaded category deletes its emojis. I'll remove the entry only when its value is null. A successful non-empty result still overwrites it through the existing put, and empty results still never get stored.

The check that decides whether to update the visible views compares category == currentCategory by reference. The category comes from the task's extra, cast from Object, so it is probably not always the same instance as currentCategory, and matching results can be skipped. I'll switch to equals; category is already non-null at that point because it defaults to "". For onHide, nulling shareDialog right after dismiss() conflicts with the dismiss listener, which still reads the field, so I'll just dismiss, as onPause does, and update the comment. Whether keeping the reference has other effects elsewhere in the class still needs a look.

Tests should cover four cases. A failed refresh on a loaded category leaves its list in pageCache. A result for a category other than loadTaskCategory leaves loadTask set and the spinner running. A result for the tracked category clears both. A category string equal in content to currentCategory, but a different instance, still updates loadingView and loadFailedView. I would also check that hiding the page with the share dialog open lets the dismiss listener run without error.